The dynamic-feed tests cover the happy paths but never check what happens when a user taps a post image or is refused. We need coverage for three things. Tapping an image in a post's detail page should open the photo viewer at that image. Greeting an author without enough diamonds should say how many are needed. After a few paid greetings, a non-member should be sent to the membership page without being charged again. Entering a room without enough diamonds should offer recharge. These refusal paths involve real money prompts, so regressions there must be caught.

The existing post-detail test waits for the content "看海" and for two children in `nineGrid`, then checks the topic "周末去哪儿". After that it moves straight on to commenting. Nothing checks that an image tile actually opens anything. I'll tap the second child of `nineGrid` in that same test, so I can reuse the seeded post instead of building a new one. Then I'll use `Flow.next` to take the `PhotoViewerActivity` intent. I'll assert that the "position" extra is 1 and that entry 1 of the "paths" list is the full OSS URL for "topic/poster-2.png". Checking the second image rather than the first matters: 0 is also the default I pass to `getIntExtra`, so asserting it would prove nothing.

For pay-to-greet, I set up an author who posts, plus a fresh user "阿明" with no diamonds. I open the recommend page, tap the avatar on the first row and confirm the dialog through `w_inquiry_right`. The toast should read exactly "钻石不足，认识Ta需要10钻石，请先充值". Next I set the user's diamonds to 100 in the fake server's store. I spend three greetings directly through `cp-live/write-pay-hello`, each to a newly signed-up user, because driving them all through the UI would be slow and adds nothing.

The fourth attempt goes through a different entry point, `comment_action` on the same row. That shows the limit is shared across entry points and not tied to the avatar button. It should open `VipActivity` with `charge_index` 2 and show a toast containing "开通会员". The edge case I care most about is billing: the balance must end at 70. That pins down that three greetings cost 30 and the refused one charged nothing. I'm inferring the per-greeting cost from the toast text, so if the server's pricing differs, that number needs a look.

The room case is simpler. I open tile 2 on the recommend page with the existing `tile` helper. I check that the dialog text includes "钻石不足，每分钟需要10钻石", confirm it, and expect `AccountChargeActivity` to start, checked through `DynamicFlow.started`. All of this leans on helpers already used in this class: `openDynamicTab`, `page`, `row`, `dialog`, `post` and `tile`. It also leans on the fake server answering `write-pay-hello` and honouring the stored diamond balance. If the server doesn't enforce the greeting limit or the room price, that side needs work too. The refusal tests for posting live in the release-screen tests and follow the same toast-polling style.